When a user switches tabs in the bottom navigation, the screens that get hidden stay resumed. They never receive onPause while the options menu still holds their items. Later, an activity pause reaches them when their menu state is no longer what they expect. Hidden tabs should be paused when another tab is selected, and a tab that is shown again should resume.

In the item listener I iterate over manager.getFragments(). Every fragment other than the selected one is hidden, and the selected one is either added to R.id.layoutMain under its tag or shown, and then the transaction is committed. Hiding only changes visibility, so a hidden screen stays RESUMED alongside the visible one. Its onPause only runs when the whole activity pauses, and by then the options menu probably holds another tab's items. Any onPause logic that touches menu items then works against the wrong menu. The fix is to pause hidden screens at the moment they are hidden.

Capping lifecycle with setMaxLifecycle in the same transaction does this. Non-selected fragments get STARTED, so onPause runs right as the tab changes. When an existing fragment is shown again, I lift its cap back to RESUMED. A freshly added fragment has no cap, so it needs nothing. Removing and re-adding fragments on each switch would also pause them, but it would destroy their views and lose state, and the camera list must be created only once with its push or link arguments. A test should check that a hidden tab is STARTED rather than RESUMED after a switch, and RESUMED again once reselected.